Observers of the account view model's security-question submit calls only get a `LiveData<*>`. They cannot read the result's actual type without unchecked casts. Both calls should expose whatever the user repository returns, so screens can react to typed results directly.

Right now `submitSecurityQuestions(pin, triggerReset)` and the method that takes `answer1`, `answer2` and `pin` both declare `LiveData<*>` as their return type. They hand back `userRepository.setSecurityQuestions(...)` and `userRepository.setSecurityAnswers(answer1, answer2, pin)` respectively. The star projection throws away the element type the repository probably provides, so fragments observing these calls get untyped values.

Writing a narrower explicit type would tie the view model to the repository's signature twice. Letting Kotlin infer the type keeps the two in step. The answers method becomes a plain expression body. `submitSecurityQuestions` has a comment and a longer argument list, so I wrap it in `run { }`, which yields the repository call as its last expression. I still need to confirm that the call really is the final expression in that block.

Callers that cast or compare against `LiveData<*>` may now need a look. A test should check that each method returns exactly the repository's LiveData, with its type intact.